The click listener on the payment details screen still calls library methods through short, unclear names. It sets the snackbar colours with `snackbar.h(...)` and `snackbar.i(...)`, and it serialises the payment item with `gson.g(...)`. Neighbouring screens are moving to the named public APIs of the Material Snackbar and Gson, and this listener should do the same. Its behaviour stays unchanged: a yellow snackbar with black text while a payment is in process, and otherwise the payment item sent as JSON to PaymentScreen with status 1. The aim is code that reads clearly and stays in step with the rest of the app.

At present, when a payment is under process, the listener builds a Snackbar on `binding.toolbarLayout` with duration -1. It colours the snackbar through `h` and `i`, using `ColorResources.statusYellow` for the background and `ColorResources.black` for the text. It then hands the snackbar to `com.payu.ui.view.activities.a.b` together with the InputMethodManager. On the other branch it puts `gson.g(paymentItem, PaymentHistoryItem.class)` under "planItem". Given how they are used, `h` is probably the background tint, `i` the text colour, and `g` the object-to-JSON call. So I map them to `setBackgroundTint`, `setTextColor` and `toJson(Object, Type)`. This matches how the sibling PaymentScreen and SelectedBillClickListener handle the same calls, where the receiver becomes a real `Gson` and SelectedBillClickListener encodes with `toJson`.

I keep the fix to method names only. The branch condition, the colour resources, the extras and the helper call all stay as they are. Keeping `toJson` with the explicit class argument holds the same serialised type. For this to compile, the `gson` field on the payment details activity probably has to be typed as `com.google.gson.Gson`, and I still need to check that. A test should pin down the contents of the PaymentScreen intent: "planItem" must be JSON that `fromJson` can turn back into an equal PaymentHistoryItem, and "status" must be 1. If it is practical, the test should also check the snackbar's background and text colours on the in-process path.